The dialog callback in the gameplay view uses meaningless parameter names (eventId, arg1, arg2). Anyone reading the shop-purchase and quit-dialog handling has to guess that the first is the dialog identifier, the second is the pressed button, and the third carries string values such as the product id. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same, including what is forwarded to the active screen.

Right now onDialogResult takes (int eventId, int arg1, String[] arg2). The body makes the meaning plain. eventId is compared against dialog identifiers such as 2007, 2008, 2012, 2013, 2006 and Constants.QUIT_DIALOG. arg1 is checked against 1 to cancel a purchase and against 0 to confirm quitting, so it is the button index. arg2[0] is passed to ShopManagerV2.purchase as the item, so it holds values returned by the dialog. I'm renaming them to dialogId, buttonIndex and values. This is a pure rename with no reordering of branches and no change to any comparison. The 2012 and 2013 branches still purchase without checking the button, and the same call still goes to currentScreen.onDialogResult at the end.

I'm not pulling the magic numbers into named constants or merging the duplicate 2012/2013 branches here, because that would widen the change beyond readability of the signature. Java parameter names aren't part of the override contract, so the overridden declaration and any callers need no edits. It's probably still worth checking that other listeners of the same method use matching names for consistency. There's nothing new to test. Existing behaviour around purchases and the quit flow, which changes the view to 517 and clears StackOfViewsEntered, should remain unchanged, and a compile is the main check.